The local event classes, such as SurveyTerminatedEvent and the other survey, plan, SOS, log and incident events, import Gson directly to read their JSON parameters and map keys. The project's JSON binding is now the in-tree library under the m8/n8 packages. These classes should use that library so Gson is no longer a direct dependency, and events must parse exactly as they do today.

Each event class tags its properties with Gson's SerializedName, using keys like "surveyDefinition", "surveyEventId", "crisisCtxId", "sosCtxId" and "actionId". In init it builds a GsonBuilder, registers EventInstanceCreator(this) as the creator for its own class, and calls fromJson on parameters().string(). It discards the result, because the creator hands back this instance and the parse fills it in place. That only works because the property initializers run before init, and the class comments stress this. I keep that shape and swap only the library: c_2 for the key annotation, and e_2 as the builder, with c to register the creator, b to build and i to parse. The names are terse, but the call chain lines up one to one.

The key strings must stay exactly as they are, including the odd "SOSctxId" in SosInviteEvent, where a JsonElement field also becomes j_2. EventInstanceCreator probably has to satisfy the new library's instance-creator contract, and that still needs a look. A test should parse a sample parameters string into SurveyTerminatedEvent and check every field. It should also check that missing keys keep their -1 or null defaults.